The stored SOFIA access token is read through a general preferences provider that is assumed to hold a specific preferences type, so the lookup can fail with a ClassCastException. The token lives in the app's encrypted preferences, opened from the application context, and should be read from there so it is reliably emitted.

Right now AccessTokenEmitter takes PreferencesProvider.getInstance().preferences, casts it to AppPreferences and reads "SOFIA_ACCESS_TOKEN", falling back to an empty string. That depends on the provider singleton having been set up with the right type. I want a small static entry point in ScreenComposablesKt instead. It takes the application context from ComposeHelpers2.appContext, opens the private "encrypted_prefs" file, wraps it in R4.EncryptedSharedPreferences, and returns a tiny holder that exposes it as a SharedPreferences field. The emitter keeps its cast, now to EncryptedSharedPreferences, and that cast holds because the wrapper is what gets stored. I prefer this to fixing the provider because it keeps the token read independent of whatever the provider was initialised with.

Alongside this, the emitter becomes the suspend block that SafeFlow invokes with the collector, and it takes a TokenHolder owner. One edge case: if appContext has not been set yet, the lookup probably fails, so the startup order still needs a look. Each call also opens a fresh wrapper rather than caching one. A test should pin down that exactly one value is emitted: the stored token, or an empty string when none is stored.